The demo web activity no longer compiles against the updated base classes. It still overrides the old listener hook, installs its click interceptor through the old method name, and sets the adapter's URL through a setter call. It should be brought in line with the current base activity, click handler and adapter APIs. The screen's behavior stays the same.

The activity overrides `bindListener()` to register its click action. It calls `clickEventHandler.setClickInterceptor { false }` and passes the URL to the adapter with `adapter.setUrl(...)`. The other demo screens are being moved to the same API at the same time. Their listener hook becomes `initListener()` and their interceptor call becomes `addInterceptor`. So this file's override probably no longer matches anything in the base, and the interceptor call no longer exists under its old name. I rename the override and the interceptor call to match those screens. For the URL I assign the adapter's `url` property, on the assumption that it is now a property. I still need to check that in the adapter class.

The behavior must not change. The interceptor still returns false for every click. An empty input still falls back to the fixed default page. Whitespace-only input is still not empty, so it passes through unchanged. `start()` is still called afterwards. A test should pin the fallback URL for an empty field, the pass-through of whitespace-only input, and the fact that tapping `tvActionDebugH5` opens the web view.